On the profile screen, if a user picks a new province and then backs out of the city list without choosing, the previous city (e.g. Kashan) still shows and its CityId is still held. That leaves a city that doesn't belong to the chosen province. The city name and id should be cleared instead.

Right now the profile activity updates the province label when ProvinceActivity returns, then opens CityActivity. I infer the old CityName and CityId are kept unless a city result comes back. If the user presses back on the city list, CityActivity returns with no pick. The profile then shows Fars next to Kashan and CityId 202, which is a pair that cannot exist. The fix belongs where the profile handles the results. Either choosing a new province clears the city straight away, or a city result with no pick clears it. Both probably work. Clearing when the province changes is the simpler one to reason about. I still need to check how CityActivity sets its result code when back is pressed.

The test extends the existing profile flow after Isfahan and Kashan are set. It picks Fars and backs out of the city list. It then feeds CityActivity's real result code and intent back into the profile. It asserts the province reads Fars, the city text is empty and CityId is 0.